The cart confirmation screen does not build against the current modules. It imports packages and types that have moved or been renamed, for example the cart, user, payment and delivery models, the messenger and the show/hide helpers. It also calls routing, dialog, shimmer, colour and inset helpers through short names whose meaning is unclear. The screen needs to compile and behave correctly again. Back, going to the main screen, opening the placed order, card and SBP payment, the time-change confirmation and the delivery-time texts should all work as users expect. A card payment should open only one payment flow.

Today the fragment mixes old import paths with calls whose names say nothing. Examples are router.e(), appRouter.i(...), the AlertDialog builder chain of .o/.h/.d/.m/.j/.a, layoutShimmer.c()/.d(), f.a_2.a for colour state lists, w4.e_2.a for insets, and B2.j_2.C1(data)!!.E1() for the SBP result. Several helpers it relies on, such as basePresenter(), setEmailError(), component(...) and getLayoutRes(), do not match the base class and presenter it now sits on. The first job is to point every import at where the type lives now. Those are entities.Cart, delivery.DeliveryOption, models.User, models.PaymentCard, models.PaymentType, extensions.hide/show and notification.Messenger. Then I replace each unclear call with the API it clearly stands for: Cicerone's exit and newRootScreen, the AlertDialog builder's setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create, startShimmer and stopShimmer, AppCompatResources.getColorStateList, PaymentData.getFromIntent(...).toJson(), and the insetter's applyInsetter.

For wiring, the presenter is a CartConfirmationPresenter with an @Inject constructor. So I inject it into the field and hand it back from providePresenter. The fragment keeps two Router fields, and I should look into how they are told apart. I give appRouter the GLOBAL name from ActivityComponent, so openMain and openOrder reset the app-level stack while exit stays on the local router. Without a qualifier both fields would probably get the same router. Calls through basePresenter() go straight to presenter. I need to check that isBonusesHidden, selectedCardId, selectedSbpBank and getBonusesCount exist on it, because only its opening is in front of me.

The card flow is the one real behaviour fix. openCardPayment opens the payment page and then also starts BankPaymentLauncher with the same invoice. That is two payment flows for one order. The page already reports back through onActivityResult with PaymentActivity's request code, and the presenter then checks the status. So I drop the launcher and its helper and keep the single path.

Smaller API changes follow from the new types. The card's masked number is now number, and the stop list items are StopListNewDialog.Stop, matching the new CartConfirmationView. MainActivity's action is DeepLinkAction, and mainScreen no longer takes showActiveOrders, so I drop that flag. SbpPaymentDialog wants a non-null package, so null becomes an empty string. Messenger.showMessage loses the icon argument. The email error goes onto emailET.error directly. Price formatting goes through formatPrice on DeclensionUtils, which I bring in under the PriceFormatter alias. BonusProgram.formatDate now takes an optional time-zone id and has the TIME_24H, DATE_DAY_MONTH_DOTTED and DATE_DAY_OF_WEEK_DAY_FULL_MONTH patterns, so the three delivery-time formatters switch to it.

For insets, the old type(true) call does not say which inset it means. The submit bar sits at the bottom, so it takes navigationBars. The toolbar sits at the top, so it takes statusBars with no bottom padding. I keep the padding sides exactly as they are.

Edge cases: the time-change dialog must stay non-cancelable, and only "СОГЛАСЕН" confirms the order. formatDate must fall back to the device zone when the id is null. Request code 42 still assumes non-null data and a non-null PaymentData, which I leave as it is. Tests should pin down the following. Exit uses the local router, while main and order use the global one. A card payment starts exactly one payment activity. The date texts come out as "HH:mm" and "dd.MM" in the given zone. The delivery-time wording says "доставить" for DELIVERY and "приготовить" otherwise.